On the home feed, tapping one of the five love-period entries crashes the app if the period list has not loaded yet. That happens when the request has failed, is still pending, or returned no data. The tap should simply do nothing until the periods are available.

Flipping the sex setting has a related problem. If the request fails, the on-screen value stays flipped but the saved value does not change, and the user gets no feedback. A failed change should fall back to the saved value and tell the user it failed.

Separately, the FM section header should read "推荐FM" instead of "精选FM".

Today the click handler for `lt_period_1` through `lt_period_5` calls `loveProblemTypeBeans.get(n)` for n from 0 to 4 without checking the list first. The list is filled only in the success callback of `getLovePriod`. Until that succeeds, the list is empty and `get(0)` throws IndexOutOfBoundsException. The existing comment says this outright. There is also a worse path: the success callback assigns `loveProblemTypeBean.data` directly. A response whose `data` is null leaves the field null, and an unparseable response probably makes `JsonStrToObject` return null, which then fails on `.data`.

I'll guard each case by index, so `lt_period_k` checks that the list size is greater than k−1 before starting `QuestionListFragment`. One "size at least five" check would be simpler, but then a server that returns, say, three periods would disable all five taps, including the three that have data. With a per-index check, every period that exists still works. I'm making the tap a silent no-op rather than showing a message, because the list is likely just still loading and a toast on every early tap would be noise. In the success callback I'll assign only when both the parsed bean and its `data` are non-null. That keeps the previous list, empty or not, rather than replacing it with null. The size checks can then rely on a non-null list. The note that success does not notify the adapter stays true, and I'm leaving that alone.

For `setSex`, the comment says the caller flips the `sex` field before the request and that the stored SEX preference is written only on success. The `onFailure` callback is currently empty, so a failure leaves the field and the stored preference out of step until the next load. On failure I'll reload the field from `SPUtils` using `CONFIG_COW.SEX` with the same default of 1, and show a short "设置失败" toast. Restoring from storage is better than flipping the field back by hand. The stored value is the source of truth, and reading it again cannot get the direction wrong. I'm only handling the failure callback here. Whether an error callback on this request needs the same treatment still needs a look. `ClassPageFragment` has the same flip-then-request pattern, so it should get the same failure handling to keep both screens consistent.

The FM header built alongside the feed items gets its title changed from "精选FM" to "推荐FM". The `rlt_title` comment currently names the FM header added by `addFm` as one of the titles that does nothing. I'll trim that to the general statement that any other title does nothing and a missing tag still throws on `equals`.

Both doc comments need to match the new behaviour. The period comment should say a tap does nothing until the list fills. The `setSex` comment should say a failure puts the field back to the stored value. The comment in the `getLovePriod` success callback should say the reference is replaced only with a parsed list.

For tests, the existing feed test has to look for "推荐FM" instead of "精选FM". I'll add a case that answers the period request (`youaskianswer/time`) with a 500, launches, taps `lt_period_1`, and asserts the top fragment is still the index page rather than a crash or a `QuestionListFragment`. A test that fails the sex request and checks that the field returns to the stored value and the toast appears would also be worth having.